The presenter interface for the book friend list names its methods as if they were loads and removes of the list with different filters, and its doc comment says exactly that. In fact they like posts, post and reply to comments, delete posts, comments and replies, and load more pages. Anyone reading the activity or adapter cannot tell what a call does. The names and the doc should describe the real actions.

Today the names in BookFriendListContract.Presenter do not match what BookFriendPresenter does. loadBookFriendList calls sendLike on a post. loadBookFriendListByPage deletes a comment through removeComment. loadBookFriendListByKeyword adds a comment, and removeBookFriend deletes a post. removeBookFriendByType deletes a reply and removeBookFriendByTime loads the next page. removeBookFriendByKeyword sends a reply through BookstoreApi, and likeBookFriend calls BookstoreApi.likeBookComment. The interface Javadoc adds to the confusion by saying the variants differ only in filter. I want each name to state its action: like, comment, reply, remove or load more, and to say whether it acts on a post, a comment or a reply. I also want the doc rewritten to match.

I am doing a plain rename, with the same parameters in the same order. I am not adding wrappers or keeping deprecated aliases, because the callers are the presenter, BookFriendActivity and BookFriendListAdapter, and they can all be updated together. loadBookFriendListByTime and unlikeBookFriend keep their names. Behaviour should not change, and the compiler catches any caller I miss. A test should check that each UI action, such as like, delete, reply and load more, still reaches the same presenter path as before. One thing still needs a look: the adapter passes bean.getPostId() into the comment-like call.